The fragment code across the app has grown hard to read. Local variables carry meaningless names like `setname`, `strS`, `params11` and `context3`. Request tags are typed in as string literals even when a constant already holds the same endpoint path. In the "mine" screen, the user-info request tag and the names used around the username display and the message-flag signature should say what they are. Behaviour must not change: the same requests, parameters and UI updates as today.

In `loadUserInfo` the request goes to `ApiConfig.APP_URL + ApiPaths.USER_INFO`, but the Volley tag is typed out as "userinfo". If anything cancels or tracks requests by that tag, the literal can drift away from the path constant. Passing `ApiPaths.USER_INFO` as the tag ties the two together. The same fix is going into the task detail screen with `ApiPaths.TASK`. I still need to check that `ApiPaths.USER_INFO` really holds "userinfo" and that nothing elsewhere cancels by the old literal. If the values differ, the tag value changes, and any cancel-by-tag call would have to follow.

The other edits are renames only. In the success callback, `setname` becomes `username` because it holds `getUser().getUsername()`. In `loadNewMsgFlag`, `strS` becomes `sign` because it is the string that gets hashed with `Utils.md5` into the "sign" parameter. The hashed input stays the same: user id, then timestamp, then the placeholder salt. The timestamp is still `System.currentTimeMillis() / 100`. I leave the "hasnewmsg" literal alone since I'm not sure an `ApiPaths` constant exists for it. Adding one would be more than a cleanup.

Nothing observable should change. A check should confirm that the user-info request still sends "uid" and still shows the username, `ivHeadMore` and `tv_exit` when the name is non-empty. It should also confirm that the new-message request still produces the same md5 sign for a fixed user id and timestamp.